Launching a "remove command listener" command currently does nothing visible. The server is never told to drop the listener, and any follow-up commands it would return are never run. Launching this command should send the listener's identifier to the server's remove-listener endpoint and then execute the commands in the answer, such as opening a webview, just as other server-backed commands do.

Today RemoveListenerRequest is a plain holder of requestContext, identity, identifier and clickTrackingParams. Nothing turns it into a network call. RemoveListenerResponse is an abstract class with a raw list of commands, so no answer can be parsed from the wire. I also see no handler registered for RemoveCommandListenerCommand.extension in the handler map, so launching that command probably falls through unhandled. My fix follows the existing request pattern. RemoveListenerRequest extends Request with the path "notification/remove_command_listener". Its body is a RemoveCommandListenerCommand with the identifier and bit 1 set. RemoveListenerResponse becomes a proper lite message whose repeated commands field holds Command entries. I also register the extension against provider464, which I believe is the listener-removal handler, though I still need to confirm that it runs the response's commands. Building the request from the existing command message is simpler than inventing a separate request proto.

The test in CommandRouterJobsTest sets a fake server answer for "notification/remove_command_listener" keyed by "L1". That answer holds a single webview command. The test launches the command and asserts that the started activity's data is the webview URI. Because the request runs off the main thread, the test polls with sleeps and main-looper idling rather than asserting right away.